The injected jOOQ context in ExecPlanSynchronizationDao is a field named DSL, in upper case like a constant. This breaks Java naming conventions, draws linter warnings, and reads like jOOQ's static DSL class. Rename it to an ordinary camelCase field name, with no change in behaviour.

The DAO gets a DSLContext through @Inject into a private field called DSL, and uses it to build the selectCount query. That query checks whether the plugin has a binding on the project's campaign library by joining LIBRARY_PLUGIN_BINDING to PROJECT on CL_ID. The upper-case name is purely cosmetic, but it looks like a constant and is easy to confuse with jOOQ's static org.jooq.impl.DSL factory if that is ever imported here. I'll rename the field to dsl and update every place that uses it. The query logic stays exactly as it is. PluginRequirementDao is getting the same rename, so both DAOs stay consistent.

Injection by type is not affected by the field name, so wiring should keep working. I still need to search this class for any other reference to DSL beyond the one query, and check whether any test sets the field by name through reflection. Existing tests of the binding check should pass unchanged. No new test is needed beyond confirming that the project compiles and the bound and unbound cases still return the same results.